The file backup settings screen always shows its confirm button, even when nothing has been changed. It only greys out when backup is on but a NAS folder or phone folder is missing. It should behave like a pending-changes bar instead. The confirm control should appear only while the settings differ from what is saved. It should still be disabled, and look disabled, until backup is off or both kinds of folder are chosen. While backup is on and nothing is pending, a hint should show in its place. This tells users when there is something to apply.

Right now the activity edits `model.editedSettings` directly. Every switch and picker writes into that object. `updateViews` sets `mBinding.confirmButton.isEnabled` to `!settings.open || (remotePath non-empty && localPath non-empty)`. The button is a plain view on the screen, so it is always visible. Its enabled state only changes when something calls `updateViews`. The Wi-Fi and charging switches never do, which is harmless today only because they don't affect the rule. Nothing tracks whether the settings differ from what was loaded, so the screen cannot tell "changed" from "unchanged".

The view model needs to expose the settings being edited and a modified flag the activity can observe. I'm switching the activity to `model.settings`. After every mutation (the option switch, Wi-Fi, charging, the remote path callback and the local path result) I'll call `model.refresh()` so the flag is recomputed. The view model side, meaning the `settings` field, `refresh` and the `modified` LiveData, is part of the same work and still needs a look. The tests read `getViewModel().settings` as a field from Java, so it probably has to be a JVM field rather than a property with a getter.

For reacting to the flag, the code already has a pattern. `FileBackupSettingsCallback` dispatches on a mode, and mode 4 already handles the connection result. A mode 1 handler is parked in `FileBackupSettingsCallbackPendingCases`. It takes a Boolean and does what I want: sets the confirm button's enabled state with the same folder rule, picks the enable or disable text colour, shows or hides the bottom bar, and shows `hintView` only when backup is open and the bar is hidden. I'll move that case into the live callback rather than rewriting it inline in the activity. That keeps all the observers uniform, so I only have to observe `model.modified` with `FileBackupSettingsCallback(this, 1)`. Two adjustments are needed on the way. The bar's root in the binding is a `container` LinearLayout, not a ConstraintLayout `root`. And the activity needs a `setViewVisible` helper, since the callback calls it. The enabled rule relies on `&&` binding tighter than `||`, which matches the old Kotlin expression, so the behaviour carries over.

The enabled logic now lives only in the callback, so I'm dropping it from `updateViews`. That function becomes purely about the destination layout and the path texts. The confirm button moves into `bottomBar`. That is probably a shared include, so I'll set its text to `R.string.confirm` explicitly and attach the click handler there. The click still shows the applying message and calls `checkConnection`, unchanged. The layout needs `bottomBar` and `hintView`, and I'll verify both exist.

There are some edge cases. When the screen first opens, the flag is presumably false, so the bar is hidden and the hint shows if backup is already on. Turning the option switch off with nothing else changed should make the bar appear with the button enabled. The callback reads `mBinding` before each use and throws if it isn't set yet. The observers are registered after `setContentView`, so that should be fine. Every edit path must call `refresh`, or the bar will lag. The local path result is the easiest one to miss.

The Robolectric tests switch from `getEditedSettings()` to `settings` and click `bottomBar.confirmButton`. The main flow should assert that after both folders are chosen the confirm button is shown and enabled before clicking it. That pins down both the visibility driven by the modified flag and the enabled rule. The no-saved-login test sets the fields directly, so it will need to refresh the model before clicking.